The log file importer no longer compiles against the SD log reader. It still sets the number of files in a session on each log. It asks how many samples have been read. It identifies which configuration a log was written with. It carries the cadence and radial angle values from one synchronised log of a session to the next. The reader offers none of these. Importing multi-file sessions needs all of them back.

Right now the SD log reader tracks packetIndex, bytesRead, initialized and endOfFile. It has no field for the session's file count and no sample counter. It also has nowhere to hold the cadence and radial-angle state that the importer hands from one log of a session to the next. The importer already writes log.numberOfFiles = logsByIndex.size(), so that has to be a public int field, not a setter. I'll add private samplesRead, cadence and radialAngle fields, with final getters and, for the two carried values, setters. The sample count goes up in the same branch as packetIndex, that is, only when the read did not return -1. A partial last packet that still gets parsed is therefore counted. I'm keeping it separate from packetIndex because that index may be used or reset elsewhere for offset handling, which I still need to check. For the configuration identity I'll build a key from macAddress and configTime joined by an underscore. Logs from the same device and configuration time share a key, so the importer can group them.

The importer probably reads these getters after parsing, so samplesRead should start at zero and never be reset mid-file. A test should read a known file and check that getNumberOfSamples matches the packets returned by nextPacket, including a trailing partial packet. It should also check that getHeaderKey matches for two files of one session and differs across devices.